The widget's list factory works, but its local names make it hard to read and review. The selected bouquet index is held in a variable named like a getter, preference editors are called "db", the theme button's click intent is named after the update button, and a formatted start time is called "dbstartmilis". One branch assigns throwaway values before setting empty text, and one call sits in a pointless block. I want the code to say what it means, with widget behaviour, stored preferences and intent extras left exactly as they are.

Today `getCount`, `getViewAt` and `readBouquet` each keep the current bouquet index in a local int called `getBouquet`. At every use site, such as `epgMultiData.get(getBouquet)`, it looks like a method call until you spot the missing parentheses. Every `SharedPreferences.Editor` in the class is named `db`, which suggests a database. The theme button's intent is `clickupdate2`, a name left over from the update button, even though its extras say `theme_click`. The formatted "HH:mm" start time is `dbstartmilis`, which makes it sound like a raw millisecond value when it is really a display string. None of this is a bug, but it slows down anyone reading the row-building logic.

I plan a pure rename and tidy pass instead of a restructure. `getViewAt` mixes several concerns: header row, settings row, theme and size styling, and channel rows. Splitting it into helpers is tempting, but that would move the bounds checks around and make the change harder to check by eye. Renaming in place keeps every condition byte-for-byte the same apart from the identifier. The header guard `epgMultiData.size() > bouquet`, the early return when `bouquet >= epgMultiData.size()`, the settings-row check at `getChannelCount() + 1`, and the `channelPosition >= getChannelCount()` guard all keep their exact comparisons. `getCount` still returns channel count plus 2 when data exists and 1 otherwise.

There are two small simplifications besides the renames. In the branch where no following event exists, the code assigns "" to `title` and `dbstartmilis` and then passes those to `setTextViewText`. Both variables are declared inside the enclosing `if (eventCounter < events.size())` block and are not read again before it ends, so passing "" directly does the same thing. The braces around `row.setImageViewBitmap(R.id.image1, b)` inside the Picasso try block serve no purpose, so I drop them. Exception handling stays as it is.

The main thing to watch is the line between identifiers and string keys. I rename the local variable only. The extras key in `extras2.putInt("bouquet", ...)` must stay "bouquet", because the receiver reads it by that name. The preference keys "bouquet_w", "theme_w", "size_w", "epgMultiData" and "lastSavedEpg" must also stay unchanged, or existing widgets would lose their settings. I also need to avoid shadowing. I check that the name `bouquet` doesn't collide with a field in this class, and that `editor` isn't already used in the methods where I introduce it, including the save path that writes the Gson-serialised data. `readTheme` and `readSize` get the same editor rename, and their reset logic and `commit()` calls stay as they are.

The related adapter cleanup elsewhere has the same spirit: inlining a temporary, dropping a redundant cast on `findViewById`. It doesn't touch anything here, so nothing else in this class needs to move.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than structure. With a known multi-bouquet data set, `getCount` should return channel count plus 2 for the stored bouquet and 1 with no data. A stored bouquet index at or past the data size should be reset to 0 and persisted under "bouquet_w" plus the widget id. The channel row's fill-in intent should carry "what" = "channel_click", the channel position and the "bouquet" extra. The theme button's fill-in intent should still carry "theme_click" and the widget id. A channel with a current event but no following one should show empty strings in `time2` and `text2`.